The chart tasks call the chart library's series and renderer methods under several different names. SIP, POSCSS, POMIS, FD/TDR and RD charts each use their own names for the same actions: adding a point to a line series, setting the x-axis extent, and aligning the y labels. This makes the chart code hard to read and keep in step. The SIP chart should use the same single set of names as the others. Its output must not change: the same points from year 0, the same x extent, and left-aligned y labels.

The SIP chart task builds three line series: Deposit, Returns and Maturity. Each starts at (0, 0). Then, for every year entry, it adds deposit and returns points at x = year. The maturity point goes through UiHelper.addPointAndAdvance, and that helper's return value advances year. pointCount is the number of entries plus one, so with no entries only the origin is plotted. The renderer then gets pointCount through setXLabels and the left alignment through setYAxisAlign. The other chart tasks do the same things but call add, addPoint or an unclear single letter for points, and setXLabels, setRange, setXAxisMax or l for the x extent. That spread is the problem, not any fault in the plotting logic.

I am settling on one name per action: addEntry for series points, setMaxX for the x extent, and setYLabelsAlign for y-label alignment. The SIP task moves to these, and the POSCSS, POMIS, FD/TDR and RD tasks move the same way so that all chart tasks agree. The arguments stay exactly as they are: (0.0, 0.0) for the origin, x with the chart value for yearly points, and (pointCount, 0) for the axis. I am leaving the maturity path through addPointAndAdvance alone. That helper probably adds to the series itself, so it still needs a look to confirm it uses the same point method. The comment "One x label per point" beside the axis call should also be checked against what setMaxX actually means.

A test should pin down three things. First, each series holds the origin plus one point per year entry, at x = 1 to n. Second, the x maximum equals the number of entries plus one, including the empty case where it is 1. Third, the y labels stay left-aligned.